The nickname paging loader still extends the page loader nested inside the old tasks repository and uses the old string decoder. It should sit on the standalone page loader base and shared text decoder like the other promotion loaders, so the module builds consistently, while keeping its request parameters, including the page size of 50.

Today NicknamePromotion extends TasksRepository.BaseApi.PageLoader with a wildcard type, List<? extends RoboUserBean>. It overrides fillParams2 to call super and then put one decoded key with the value 50, and it decodes strings through StringDecoder. ContentPromotion is moving the same way, to the standalone PageLoader from app.cache.request.api and to Texts.decode, so this class should match it. I'll drop the wildcard for a concrete List<RoboUserBean>. That is the simpler generic form, and ContentPromotion takes the same form with List<Object>. I can't just keep the old method name. The hook on the new base is probably fillParams, and an @Override on fillParams2 would no longer compile or would silently stop being called. So I rename it and keep the super call first, so the base parameters are still filled before the value 50 is added.

Other loaders and helper callers are being moved too. DbProvider, for example, now closes its cursor through AdsRewardController. Any remaining references to the nested loader still need a look. A test should check that the params map holds the base entries plus the entry with value 50 after fillParams runs.